Two tests in BaseCallFlowFullActivityTest begin with the same block of setup, copied word for word. Each puts an empty profile, user and model into the NasSession singleton and then builds the call-flow screen. Because the block is duplicated, any new call-flow test would copy it again. A change to what a "session with a profile but no dialer" means would then have to be made in several places. I want that setup to live in one place, so that each test reads as its scenario. Test behaviour must stay the same.

Right now both buyPointsWithoutADialerLeavesTheScreenOpen and deviceWithTelephonyButNoDialerShowsAndCopiesTheNumber do the same four things. They use ReflectionHelpers.setField to put a new NasUserProfileModel into userProfile, a new NasUserModel into userModel and a new NasModel into nasModel on NasSession.getInstance(). Then they build BaseCallFlowFullActivity through Robolectric with an explicit Intent and call setup(). Only after that do the two tests differ. The second one also turns on the telephony feature and activity checking on the shadows.

I'll pull that shared part into a private static helper that returns the set-up activity, with a short doc comment saying what state the session is in. A field set up in @Before would not work as well. Other tests in this class probably open the screen in other session states, such as the one that checks the default picture, so forcing a profile onto every test could change what they check. A helper that each test calls by choice keeps it opt-in.

The order in the second test has to stay the same. Its shadow tweaks still run after the screen is built, just as they do today, because they follow the helper call. I'm not touching the assertions. Cleaning up these small repeated blocks in nearby tests the same way is worth doing while I'm here. The existing tests are the check: both should pass unchanged, with no new test needed, because behaviour is meant to stay the same.